RecordPodcastActivity matches camera and gallery results against the bare numbers 101 and 102. These only work because they happen to equal the request codes ImagePicking starts those intents with. The codes can silently drift apart, and then pictures would stop arriving. The activity should follow ImagePicking's codes.

Right now onActivityResult in RecordPodcastActivity switches on the literals 101 and 102. For 101 it calls ImagePicking.handleCapturedImage when the result is OK. For 102 it calls handlePickedImage, but only when the result is OK and the data is non-null. ImagePicking starts the capture and pick intents with its REQUEST_CAPTURE and REQUEST_PICK, and those are private. So the activity has no way to refer to them and repeats their values by hand. RecordAudioMessageActivity does the same thing.

I'll make the two constants public in ImagePicking and have both activities match on ImagePicking.REQUEST_CAPTURE and REQUEST_PICK. That keeps one place that defines the codes. I'm not copying the constants into each activity, because that would just move the duplication around. The values stay 101 and 102, so the branch bodies and their OK and null checks behave exactly as before.

AudioFragment also uses these codes, as the bare numbers 101 and 102 for results its hosting activity handles. That is a separate pairing and probably should stay that way.

A test should pin down two things. A capture result and a pick result, each sent with ImagePicking's codes, reach the matching handler. A pick result with OK but null data is still ignored.